The outline clipping class in app.ui.semantics still calls the Kotlin intrinsics and the Compose geometry factory and accessor facades directly. These include the null-safe equality check, Offset, Size, CornerRadius, isSimple and the Path factory, plus its own width, height, x and y unpackers. The rest of the app already goes through the project's shared helper classes for the same operations. This class should do the same so the code base has one consistent path for these calls. Outline, clip and path results must not change in any way.

Today `OutlineClip.update` compares the old and new shape with `Intrinsics.areEqual`. The outline-building code packs `cachedOffset` and `cachedSize` with `OffsetKt.Offset` and `SizeKt.Size`. It checks round rects with `RoundRectKt.isSimple`, creates paths through `AndroidPath_androidKt.Path()`, and builds corner radii with `CornerRadiusKt.CornerRadius`. Everywhere it reads the packed longs, it uses the statically imported `width`, `height`, `x`, `y`, `cornerX` and `cornerY` from `OutlineGeometry`. Other classes in the app, such as the voice state types, `ValidationResult` and `ViewModelFactory`, are moving to the shared helpers: `c3.l_2.a` for equality and `c3.l_2.e` for parameter checks. This class is one of the places still on the old route, so I'm moving it as well.

The mapping has to be exact because everything here rides on packed longs. For sizes, `f0.f_2.d` gives width and `f0.f_2.b` gives height, unpacking the first and second float respectively. For corner radii, `f0.a_2.b` is x and `f0.a_2.c` is y. For offsets, I'll use `f0.c_2.d` for x and `f0.c_2.e` for y. That class should probably follow the same first/second-float convention, but I still want to check it. Packing goes through `J4.l_2.c` for offsets, `i3.F_2.a` for sizes and `q0.c_2.a` for corner radii. A swapped d/b or d/e would quietly transpose rectangles. Such a mistake would compile fine, so I'll go through each comparison in the cached-path reuse condition and the final `clipRect` call. Each right edge must stay offset x plus width, and each bottom edge must stay offset y plus height.

For the round-rect check I'll call `e3.a_2.x`. I'm not fully certain it has exactly the all-corners-alike semantics of `isSimple`, so I'll reword the comment beside it. The comment will describe the branch in terms of what that helper accepts, not assert more than I know. The same helper replaces the `isSimple` test in the path-reuse condition in `draw`, so both places keep agreeing. `g0.M_2.h()` replaces the Path factory. I'm dropping the `(AndroidPath)` cast on the assignment to `roundRectPath`, which only holds if that helper already returns `AndroidPath`; that needs a look before I commit to it.

The imports of `CornerRadiusKt`, `OffsetKt`, `SizeKt`, `AndroidPath_androidKt` and `Intrinsics` go away. `RoundRectKt` stays, because `RoundRectKt.RoundRect(...)` still builds the new round rect. The static import of `OutlineGeometry.*` also stays, since `topLeftRadiusX` and `clipRect` are still used. Some of its unpackers may then be unused here, but I'll leave that file alone.

Behaviour has to be unchanged. An empty outline is still produced when there is no shape, clipping is off, or width or height is `<= 0.0f`. Rect bounds are still rounded with `Math.round`. The simple round-rect branch still sets `cornerRadius` and returns early. A non-simple round rect still reuses `this.path`, allocating it once and resetting it afterwards. The shape comparison must stay null-safe, since `this.shape` starts out null and the new outline may also be null.

Tests should pin down several cases. A zero-height size must yield an empty outline. A rectangle shape must produce rounded integer bounds and update the cached offset and size to the rect's own. A simple round rect must take the `setRoundRect` path with the top-left radius, while a non-simple one goes through the path. The cached path must be rebuilt only when bounds or radius change. The clip for offset (10, 20) with size 100×50 must come out as left 10, top 20, right 110 and bottom 70. Calling `update` with an equal shape twice must report no shape change.